When a compliancy template is applied to a contract, contract compliancy rows whose attribute does not appear in the template are not removed. They are only cleared when the template has no lines at all. The result is a contract that claims to follow a template but still carries rules the template never defined. Applying a template should leave the contract with exactly the template's rows: rows for the template's attributes take the line's rule, every other row goes, and the contract records the template.

Today the apply method in ContractMgr runs in two passes. The first pass walks the template lines, updates or adds the matching contract compliancy rows, and sets contractCompliancyUpdatedOrAdded. The second pass removes the rows whose attribute no template line has, but it sits behind `if (!contractCompliancyUpdatedOrAdded)`. The comment on that guard admits the flag stays false only when the template has no lines. So the cleanup happens only in the degenerate case. With any real template, stale rows survive, such as a row for an attribute the template has no line for.

The fix is to drop the guard and always run the removal loop. I keep the inner scan as it is. It sets ccFound on any matching attribute ID and does not break, which is harmless because only the final boolean matters. I also considered a different path: collect the template's attribute IDs into a set, or fold the removal into the first loop. Either would be a bigger rewrite, and the only defect is the condition, so I leave the loop body alone. The empty-template case still behaves the same, since no row can match and every row is removed. The contract's template column is written after this on every path, so nothing else needs to move. The existing comment needs rewording so it no longer describes the guard.

The test should put two attributes on contract 40. Attribute 1 is in template T1 with rule 2 and starts on the contract with rule 0. Attribute 2 is not in the template and starts with rule 1. After applying the template, CONTRACTCOMPLIANCY should hold only "1 2", meaning attribute 1 has been updated to rule 2 and attribute 2 is gone. CONTRACT.COMPLIANCYTEMPLATE_ID should be 1. Before the fix this setup exercises the guarded path, because an update happens and the stale row stays.